Tapping a row's delete or other buttons while that row is animating out of the list can act on an invalid position. That can crash the app or hit the wrong item. Taps on a row that is being removed should simply do nothing, and taps on normal rows should work as before.

ItemClickListener reads the holder's position when the click happens, not when the row is bound, so it follows moves and removals. Its onClick dispatches on action, where 0 removes the item through ivDel and the other actions pair up as 1/2, 3/4 and 5/other. Once a row has been removed but its view is still animating out, the holder has no adapter position. bindingAdapterPosition then returns RecyclerView.NO_POSITION, which is -1, and the branches probably use that value to index the list or notify the adapter. A quick double tap on delete is the most likely way to trigger this.

I'll add one early return at the top of onClick when bindingAdapterPosition is NO_POSITION. That covers every action branch at once, so I don't need a separate check in each one. I'll also update the KDoc. No other file changes alongside this, and whether other files need the same guard still needs a look. A test should remove an item and then fire a click on the stale holder for each action. It should check that nothing changes and nothing throws.